Across the networking layer, names are misspelled or misleading: "Methord" appears in method parameters and fields, there is a "mRreceiveHandler" field, a "setPriporty" method, a "getProcess" method that returns progress, and "dataMask" used for a map. The HTTP task also wraps its URL string in a builder for no reason. These names make the code harder to read and search, and the public ones leak into callers. I want clean, correctly spelled names with unchanged behaviour.

In HttpTask the constructor takes httpMethord and stores it in mMethord, defaulting to "GET" when it is null. The value is later passed to mConn.setRequestMethod. I am renaming both to httpMethod and mMethod. This is a pure rename, so the null-to-"GET" default and the connection setup stay the same. In the connect path, the URL string is copied into a StringBuffer and then turned back into a string before it builds the URL. That round trip does nothing, so I build the URL from urlStr directly. Nothing else in that try block changes apart from the mMethod rename.

The same spelling runs through the call chain, so I fix it everywhere together. OnlineManager.requestData and HttpImpl.sendFormData get httpMethod. In sendFormData, outTxtName becomes fileName to match the HttpTask parameter. The dataMask maps become dataMap in both OnlineTask.sendMsg and the OnlineManager handler. setPriporty becomes setPriority, and Future.getProcess becomes getProgress, along with its implementation in ThreadPool. The last two are public names, so I still need to check for any callers outside these classes. I also want to replace the bare 201 in PRIO_POLICY with Constant.FIFO, assuming that constant holds the same value. No new tests are needed for renames. The useful check is that a request with a null method still goes out as GET, and that a URL containing spaces still has them stripped before connecting.